The profile list and prediction view models build their combined live data with an opaque lifecycle type, u_2, and the observers call an unclear j method on it. That makes the two-source recompute logic hard to read and review. They should use the standard AndroidX MediatorLiveData and setValue names instead, with behaviour unchanged.

Today ProfileListScreenViewModelImpl creates a u_2 and registers two sources on it with addSource: providerState feeds a ProfileLoadingObserver and the profile list feeds a ProfileListObserver. Both observers ignore their argument and push isProfileLimitReached() through j on a w_2-typed reference. PredictionScreenViewModel follows the same pattern with DatePredictionObserver and DailyPredictionObserver. The names don't say what these types are. From the addSource calls and the comments, u_2 probably behaves as a mediator and j as a synchronous set. The fix is to spell this out with androidx.lifecycle.MediatorLiveData and MutableLiveData.setValue, not to rewrite the wiring.

The rename has to touch every place that names u_2: the import here, the local in the view model, the observer fields and constructors, and the w_2 locals, which become MutableLiveData. I also need to check whether the remaining f0_2 import and anything else still using u_2 or w_2 compile. A test should confirm that canAddProfile recomputes when either source changes.